The strategy panel's company selector button no longer lines up with the field name used on the shared widgets holder, which now calls that button btnCancel. As a result the panel is out of step with the rest of the UI code and will not build against it. Bring the panel in line so the company button behaves exactly as before: same tag, same click handler, same label.

StrategyPanel binds the Button found at ViewIds.company_spinner into widgets.company. It tags it "company" in setTags, and when OptionQuoteView.companyList is non-null it attaches companyClickListener and sets its text to the entry at OptionQuoteView.getCompanyIndex(). The same sweep of field renames touches several other classes, so the widgets holder probably now declares this button as btnCancel and no longer has company. That leaves four references here that won't resolve. The name btnCancel is unclear for a company picker. Still, it is what the holder uses, so I'll follow it rather than add a second field or alias, which would leave two names for one view.

The fix is a straight rename at all three sites: the findViewById assignment, the setTag call, and the listener and text setup inside the companyList null check. Nothing about lookup, tag value, listener, or the null guard changes, and the month button btnRefresh stays as is. I still need to check that nothing else in the project reads widgets.company. A test should confirm that the company_spinner view still carries the "company" tag. It should also confirm that it gets the listener and the company name only when companyList is present, and stays untouched otherwise.